When a user switches a drug order to store pickup, the postage display drops to 0.00 right away, before the server has answered. If the server rejects the change or the request fails, the screen shows no postage while the order still uses delivery. Postage should change only after the server confirms the switch.

Right now, when building the edit request for the pickup way (code "1"), I set tvPostage to the handleMoney value of "0.00" up front, before the request goes out. The delivery branch behaves differently. It only writes the postage inside the success callback, using response.getExpressFee(). Success there means both isOkResult() and code "0". So pickup is optimistic and delivery is confirmed. On failure the callback reports false and shows a toast, but the zero postage stays on screen. That disagrees with the order's real state.

I'll move the zeroing into the same success branch, as an else beside the ExpressFee update. That way both ways update postage only after the server accepts. It also keeps the order the same: result.onResult(true) runs first, then postage is set. The comments on both the request building and the callback need updating to match. What a test should pin down: after a failed or non-"0" response to a pickup request, tvPostage keeps its old value. After a successful pickup it shows 0.00, and delivery still shows ExpressFee. Whatever the caller's onResult(true) does probably doesn't read tvPostage, but that still needs a look.